CameraPreviewController checks the camera permission and marks its capture-session callback parameters using helpers whose names (h_2 in package e1, f0_2 in package p) make it unclear what they do or where they come from. The class should use the standard Android support-library permission check and non-null annotation instead. That makes the code readable, lets it build against common dependencies, and keeps the camera-opening behaviour the same.

Today openCamera gets the CameraManager and calls h_2.b(this.context, Manifest.permission.CAMERA). If the result is not PackageManager.PERMISSION_GRANTED it returns early, so the camera never opens and no state callback fires. The onConfigured and onConfigureFailed overrides in the createCaptureSession StateCallback have their CameraCaptureSession parameter annotated with @f0_2. From the call shape and its use, h_2.b is probably a self-permission check and f0_2 a non-null marker, but those names say nothing. I'll call ContextCompat.checkSelfPermission with the same arguments and annotate the parameters with @NonNull. The comparison against PERMISSION_GRANTED and the early return stay as they are. onConfigured still stores captureSession before calling updatePreview, which needs it for setRepeatingRequest. I'm choosing the support-library classes because LiveManager already imports android.support.v4.app.ActivityCompat, so support v4 is probably on the classpath already. The annotations artifact probably comes with it, but I need to confirm that.

Other places that still import from e1 or p need a look, so the opaque helpers can be dropped entirely. A test should confirm that openCamera returns without opening the camera when the permission is denied. It should also confirm that the camera opens when permission is granted, and that captureSession is set before updatePreview runs.